When a guardian avatar upload fails face detection, the screen chooses its toast by comparing the error code with bare numbers 3 and 4. Readers can't tell what those mean, and the check could silently drift from the face utility's definitions. It should compare against the named face-error codes.

Right now the exception handler in CreateGuardianActivity deletes the temporary file if needed, then branches on exc.getMErrorCode(). Code 3 shows the prompt asking for a picture containing the person's face. Code 4 shows the prompt asking for exactly one face. Anything else shows the general upload prompt. The literals only make sense because of the comment above them. If FaceUtil ever renumbers its codes, the toasts would point users to the wrong fix and nothing would flag it.

Since nothing else in the project changes, I'll rely on FaceUtil.ERROR_NO_FACE and FaceUtil.ERROR_GREATER_ONE_FACE already existing. I still need to confirm they are 3 and 4, and that they are the same codes getMErrorCode() returns. If they are, behaviour stays identical. I'll update the comment to name the constants instead of numbers. A test should check that each of the two codes picks its own toast and that any other code falls through to the general message.